When the login request gets a response with no body, such as a server error status, the login screen crashes on response.body().getResponse(). When a network call fails, the user sees nothing at all. Login should survive empty responses and tell the user that something went wrong.

In LoginActivity, onResponse logs the body as JSON and then calls response.body().getResponse() with no check. Retrofit hands non-2xx responses to onResponse with a null body, so any server error throws a NullPointerException. onFailure already hides the progress panel, shows btnLogin again and logs the throwable, but it never tells the user anything. The same pattern repeats in the fragments and other activities that call this API, and they need the same guard.

I would rather not duplicate the recovery logic in each screen. When the body is null, I'll wrap the response in a retrofit2 HttpException, pass it to onFailure and return. That way the null-body case restores the UI exactly as a network failure does. onFailure then shows t.getMessage() as a short Toast. An activity context is fine here, unlike the fragments, which have to check getContext(). A test should feed a 500 response and check that the app does not crash, the button comes back and a toast appears.